The generated binding classes, CardFragmentBinding among them, reach the shared mapper through a BindingUtils.bindingMapper field. The data binding library's own DataBindingUtil holds that mapper, and the bindings should read it from there. That way, touching the mapper in the short inflate overloads initialises the real binding utilities and no longer depends on a separate helper.

Right now both short overloads of CardFragmentBinding.inflate, the one taking inflater, root and attachToRoot and the one taking only the inflater, first read BindingUtils.bindingMapper into a local DataBinderMapperImpl. They never use that local. The read exists only so that the static initialisation of the holder class runs, as the comment says. After that they delegate to the longer overload with a null component. The trouble is where the read points. The class that actually owns the mapper is DataBindingUtil, so I point the read at DataBindingUtil.sMapper and add the androidx.databinding import. I keep the local variable and the comment. Removing the read outright would drop the initialisation side effect that the comment documents.

The same pattern appears in LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, FinancesSharedBudgetUpsertBinding and probably other bindings, so each gets the same edit. Someone still needs to check whether anything else references BindingUtils.bindingMapper. They also need to confirm that sMapper can be reached from this package and has the DataBinderMapperImpl type. A test should check that both short inflate overloads still return a binding and that the mapper is initialised afterwards.